The settings screen's click handler still builds its navigation targets with `app.handlers.a_2`, a class whose name says nothing about what it does. The shopping, sign-in, chat and top-player screens are moving to the standard AndroidX Navigation types. The settings rows should follow the same pattern: reporting a bug, opening the profile and going to sign-in should keep working while using the shared navigation types.

Right now SettingActionListener is one View.OnClickListener that switches on an action code. Three of its branches build a `new a_2(...)` around an action id and pass it to `fragment.navigateToAction`. Those are the bug-report branch, case 10 for the profile, and the non-signed-in path that goes to sign-in. I can't tell from its name alone what `a_2` is. In the neighbouring files, though, the matching class (`r1.a_2`, `SettingFragmentDirections`) is read back only for its `actionId`. That makes it an action-only directions object, which is exactly what `androidx.navigation.ActionOnlyNavDirections` is. So I replace the import and the three constructions with that type. Nothing else in this file needs to change. The action ids, the `i_2.k(fragment, "this$0")` checks and the Firebase `invitingRoom` write all stay as they are.

I am not writing a local wrapper. The other call sites already use ActionOnlyNavDirections with NavHostFragment.findNavController, getCurrentDestination, getAction and navigate, and two copies would undo that. What still needs checking is SettingFragment.navigateToAction. It should accept a NavDirections and, like the other fragments' navigateTo, read the id through getActionId() instead of a field cast to the old class. Otherwise the call compiles and then fails with a ClassCastException. A test should tap the bug-report and profile rows and the signed-out path, and assert that each lands on the expected destination. It should also assert that nothing happens when the current destination has no matching action.